The pages component exposes its app-level and screen-level parts under misleading names (appModule and networkModule), and each field view copies them into locals with inconsistent names like sdkComponent, styleComponent or campaignComponent. The privacy field should read these parts under clear names so the wiring is easy to follow and matches the other field views.

In the privacy field view, inject logic casts pagesComponent to PagesComponentImpl and pulls component.appModule into sdkComponent and component.networkModule into styleComponent. It passes both into PrivacyModule, then reads sharedPrefApiProvider from the first and design from the second. The accessor names do not match what is returned: networkModule supplies the screen's design, not anything to do with networking. The local names add to the confusion, since the field views do not all use the same ones. The accessors on the pages component are probably being renamed to appComponent and screenComponent, so this file stops compiling until it uses the new names.

I use the new accessors and name the locals appComponent and screenComponent, the same as in the text, image, NPS, radio, smiles, rating and checkbox fields. That way every field reads alike. Behaviour stays the same: the same objects go to PrivacyModule in the same order, and sharedPrefApi and theme come from the same sources. A compile check covers most of it. A test should confirm that theme and sharedPrefApi still end up set after inflation.